The parameter names in VirtualSensorTypeComponent do not say what the value is. The same string is called VirtualSensorName in one constructor, Sensorname in the other, and VirtualSensorPath in ReadVirtualSensorXMLFile. In every case it is the policy version that picks the virtual sensors XML file and is handed to the policy loader.

In the first constructor the parameter also has the same name as the field, so it is easy to think the field is what gets passed. I want the names and comments to say plainly what the value is. Nothing should behave differently for callers or users.

Both constructors take a string that ends up in ReadVirtualSensorXMLFile. That method turns the dots in the string into underscores and builds a file name from it; the comment's example is "a.b" giving "virtualSensorsa_b.xml". It then passes the same string to XLACStylePolicyLoader as its second argument, next to a fixed namespace. So the value is a policy version, not a sensor name and not a path. Yet the first constructor calls it VirtualSensorName, the second calls it Sensorname, and the method calls it VirtualSensorPath. The second constructor's javadoc even has to say that Sensorname, not VirtualSensorName, picks the file. That says the names mislead.

The first constructor is the trickiest. Its parameter VirtualSensorName hides the field of the same name. The field is set from `name`, but the call to ReadVirtualSensorXMLFile uses the bare identifier, which means the parameter. A reader can easily think the field's value picks the file. I rename the parameter to policyVersion and pass it explicitly, so the call still gets exactly the same value as today and the hiding goes away. I also rename the parameter in the second constructor and in ReadVirtualSensorXMLFile to policyVersion. The comments that talk about "the path" and about Sensorname now say version and policyVersion.

I considered changing what value is passed, for example using the field VirtualSensorName. That would be a behaviour change hidden inside a cleanup, so I keep it to renaming. Java parameter names are not part of a method signature. Callers pass arguments by position and are unaffected. Any subclass overriding ReadVirtualSensorXMLFile keeps the same signature, though it is probably worth a quick look in case one relies on comments that mention the old name. The other behaviour stays as it is. The method returns true without reading when the list already has entries. A failed load is shown to the user and returns false. The blank value is removed after filling. The same kind of parameter renaming goes on in other components across the project, and this fits with that.

A test should pin down that renaming did not change which string reaches the loader. For both constructors, a version such as "a.b" should make the component ask for "virtualSensorsa_b.xml" with that version passed through. For the first constructor, the value used must be the policyVersion argument and not the `name` argument that is stored in the field. A list that already has entries should still skip reading.